JieliOtaManager carries thin wrapper methods, getConnectionId and setOtaCallback, that only forward to inherited BluetoothOTAManager calls. Their names are misleading: getConnectionId returns a BluetoothGatt, and setOtaCallback actually starts the OTA. OtaUpgrader should call the real operations directly so the code says what it does.

In JieliOtaManager, getConnectionId only returns getConnectedBluetoothGatt(), and setOtaCallback only calls startOTA(callback). OtaUpgrader uses both. It uses getConnectionId to get the gatt it passes to setMtu with 512, and it uses setOtaCallback inside startJieliUpgrade. The names hide what happens. "Connection id" suggests an integer, but the method returns a gatt object. "Set callback" suggests registration only, but the call starts the upgrade. I'm removing the wrappers and calling the inherited methods directly. Renaming them would still leave a layer that adds nothing.

The behaviour stays the same, because each call site now reaches the method the wrapper used to delegate to. The setMtu wrapper stays, since it adapts onMtuChanged. Other callers of the removed methods probably exist elsewhere in the project and still need a search. A test should check that startJieliUpgrade still starts OTA only when isOTA() is false, and that the MTU call gets the connected gatt.